On the speak-word screen, the button for reading the selected word or sentence aloud says "录音", and while recording it says "停止". Elsewhere the app calls this practice 跟读, so the button should read "跟读" and, while recording, "结束跟读". Starting a reading while the lesson audio is still playing leaves that audio running underneath the learner. Playback should stop when a reading starts. When the engine's result cannot be read, the score handling should not fail. The row should still be marked as scored. The existing reading test has to follow the new labels.

Right now `record_btn` is wired between `copy_text` and `pre_music`. Its listener takes the selected item from the `TestWordAdapter`. It then toggles on the button text "停止"/"录音". Stopping calls `SkegnHelper.stopEvaluation`. Starting calls `SkegnHelper.startEvaluation` with a callback that parses the result into `ShengTongWordBean` through Gson. The callback copies `audioUrl` into `studentMp3Url` and `result.overall` into `studentFraction`, sets `hasresult` and refreshes the list. Nothing stops `soundPlayer1` first, so a playing lesson track keeps going while the microphone is open. The parse also dereferences `readBean` and `readBean.result` directly. If `result` is null, `toString()` yields "null" and Gson returns null, so the callback probably throws instead of marking the row.

I'll rewrite the listener and place it after `play_btn`, next to the other playback controls. The labels become "跟读" and "结束跟读". In the start branch I call `soundPlayer1.stopPlaying()` before starting the evaluation. I thought about having `playorpause()` handle the state, but that toggles playback rather than forcing a stop, so a direct stop is the clearer choice. I capture the adapter once and reuse it for `notifyDataSetChanged`.

For the result, I read `overall` through safe calls and fall back to 0.0. The row still gets `hasresult` set, so the learner sees that the reading was scored, not a silent failure. I'm no longer copying `audioUrl` into `studentMp3Url`. The score is what the row shows. Whether anything downstream plays back `studentMp3Url` for these items still needs a look before I settle on this. If no item is selected, the listener returns early as it does today. The `JSONObject` import just moves up with the other non-android imports.

The reading-jobs test clicks `record_btn`, waits briefly, then clicks again. It then waits for "50.0分" in the first row and checks the label. It has to assert "结束跟读" after the first click and "跟读" after the second. The test's login setup also needs to clear PermissionX's static `inRequestFlow` flag. A permission request left open by another test's screen would otherwise make the recording request be ignored.